The history screen's paging scroll listener is a class named z_2, and it sits inside the androidx.recyclerview.widget package, as though it belonged to the RecyclerView library. Its name does not say what it does, and its location mixes app code with a third-party namespace. It should have a descriptive name and live in the app's own listeners package, and history paging should work exactly as before.

Today HistoryFragment imports androidx.recyclerview.widget.z_2 and registers it with recyclerView.addOnScrollListener(new z_2(this, 1)). Per its doc comment, the class loads the fragment's next history page once the last row is visible and no page is loading. The name z_2 tells a reader nothing, and its package is misleading: it claims to be part of the AndroidX library. That probably let it see package-level RecyclerView internals, so after the move it needs explicit imports of LinearLayoutManager and RecyclerView. I should check that its body uses only public API. I am renaming it HistoryScrollListener and moving it to the listeners package, which sits next to the existing app packages like model and ads. I am not folding it into the fragment as an inner class, because it already uses the static accessors (getFullList, getHistoryItemList, resetLoadedCount), and those exist so listeners in other packages can reach fragment state.

In HistoryFragment I swap the import for listeners.HistoryScrollListener, construct it with the same arguments (this, 1), and update the comment that lists the listeners using the accessors. The fields kind and fragment and the constructor order stay as they are. Other references to z_2 elsewhere in the project still need a search. A test should confirm that scrolling to the last row while idle triggers the next page load, and that nothing loads while a page is already in flight.